This screen-content dispatcher no longer builds against the rest of the app. The surrounding code now uses the standard kotlinx.serialization `Json`, Kotlin's `Reflection` for class lookups, and `CoroutineScope` for remembered scopes. Several classes have also moved packages or changed shape, including `LazyFactory`, `LambdaBase`, `ChapterIdResultAnalysisDto` and `ChildUserSerializer`. This file still refers to the old wrappers and names.

The file should compile against the current types. Every destination must keep its current behaviour:

- Navigation arguments are decoded the same way.
- A malformed argument still becomes null.
- Effects stay keyed on a constant.

This class is a single lambda whose `index` picks which destination body `render` composes. Several branches read a URL-encoded navigation argument, decode it with `UrlDecoder`, and compare the target type's name against String's. If the names match, the raw text is used. Otherwise the text goes through the shared codec in `JsonHolder.json`, with a `SerializationException` printed and swallowed. Two branches remember a scope through `ScopeFactory.rememberScope` and hand it to callbacks. Two branches launch a constant-keyed effect, `StateCollector` or `RefreshJob`.

The problem is that everything this file leans on has moved underneath it. `BackStackContent` already compares classes with `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` and types its codec as kotlinx `Json`. `RemoteConfigSetup` is now a `Function2` over `CoroutineScope` and `kotlin.coroutines.Continuation`. `NavGraphRoutes` now takes a `navhost.Dispatcher` and extends `app.lambda.LambdaBase`. This file still imports the following, none of which line up with those sibling files any more:

- `JsonCodec`
- `ClassReference`
- `AppScopeProvider`
- `EmptyMarker`/`ComposerDefaults`
- `ContentTypeMatcher`
- `LazyFactory.wrapSerializer`

I will retype in place rather than introduce adapters around the old names. The siblings have already taken that route, and a shim layer would just preserve vocabulary nobody else uses.

Concretely, each decode branch changes in three ways:
- The codec local becomes `Json`.
- The call becomes `decodeFromString`.
- The serializer is wrapped with `LazyFactory.nullable`.

For the child list, the element serializer goes inside a list-style wrapper class, `ah.d_2`, whose name is unclear to me. I should confirm it really is the list serializer the old `ContentTypeMatcher` played.

The name comparisons switch to `getQualifiedName()`. The remembered scope locals become `CoroutineScope`. The "nothing stored yet" sentinel becomes a plain `Object` read from `app.parent.j_2.C`, again an unclear name worth a look. Also:
- `ChapterIdResultAnalysisDto`'s field is now read as `id`.
- The onboarding call targets `OnboardingScreenPlaceholder`.
- The unit local in `invoke` becomes `Object`.

The effects need more care. `StateCollector` and `RefreshJob` used to be built as `(host, null)` suspend lambdas. Now they are constructed from a dispatcher and expose `run(continuation)`. So I pass `launchEffect` a `Function2` that ignores the scope and calls `run` with the continuation.

That requires casting `host` to `app.dispatch.Dispatcher` in one place and `hh.Dispatcher` in the other. Both need checking: if the field's runtime type is not what those classes expect, the cast fails only when the effect starts, not at compile time. Keeping the key as `UnitValue.INSTANCE` matters, so that recomposition still does not relaunch either job.

The edge cases I must not disturb are the decode failure paths:
- `jsonCodec.getClass()` still runs first, so a null codec throws before decoding.
- Most branches leave the argument null on failure and still compose the screen.
- The chapter branch explicitly resets it to null and then composes with a null chapterId.
- The String-name shortcut must keep comparing qualified names, not class identity, to match the current semantics.

The composer calls around the remembered values also have to keep their order. The two `end(false)` calls balance groups opened earlier.

Other files still need checking or updating:
- The `JsonHolder.json` declaration must actually be `Json`.
- `StateCollector` and `RefreshJob` need the new constructor and `run` signatures.
- `ChildDetails`, `LoginArgs`, `SubjectDetailArguments` and `TestDetailAnalysisArgs` must expose `Companion.serializer()`.

Tests should pin down the argument decoding:
- Valid JSON for each argument type decodes to the expected value.
- Malformed JSON yields null without propagating, and the screen is still composed.
- The chapter screen receives the dto's `id`.

They should also cover the remembered scope and effects:
- A remembered scope is reused across recompositions rather than recreated.
- Each constant-keyed effect starts once per composition, not on every recomposition.